On the downloading-video screen, the toolbar menu button and the back arrow both lead to the same click handler. That handler receives no information about which control was tapped, so the activity cannot tell a menu tap from an arrow tap. The delete-selected, select/unselect-all and text-view click handlers also get no view. Every click handler on this screen should be told which view was clicked. The menu and arrow can then behave differently, and the handlers can match those on the other screens, which already pass the clicked view.

Right now the binding class registers a DebouncingOnClickListener on each control, and every listener calls a no-argument method on the target: deleteAllSelectedItems(), selectOrUnSelectAllItems(), tvClick() and onClick(). tool_bar_menu and tool_bar_arrow are both bound to onClick(), and a comment in the binding already says the target cannot tell which one was tapped. The doClick callback does receive the clicked view as p0, but that view is dropped before it reaches the activity.

The fix is to pass p0 straight through in every doClick here, so the target can switch on the view's id inside onClick. I also pass it to the other three handlers. That keeps one consistent signature, and it matches the other bindings being updated now, whose listeners forward the view to onClick(v), deleteAllSelectedItems(v) and similar. I could split onClick into a menu method and an arrow method, but that means adding methods to the activity. A single handler that switches on the view id is closer to how the rest of the project handles it. The stale comment also needs updating so it says the handler tells the two views apart by id.

The activity methods must now take a View parameter, otherwise the binding will not compile. That signature change lives in DownloadingVideoActivity and still needs a look, along with any other callers of these methods. The unbind path is probably unaffected, since it only clears the listeners. A test should pin down that tapping tool_bar_menu and tool_bar_arrow delivers views with different ids to onClick, and that each view reaches its own branch. It should also confirm that the delete and select buttons still fire their actions once per debounced tap.